Test helpers that lay out a RecyclerView are duplicated across the test fixtures, and the copies disagree. CreateFixtures measures with 0,0 and lays out at 1080×5000, while ReactFixtures uses 20000×20000. Lists in tests should be laid out one consistent way so that rows are bound reliably and tests don't depend on which fixture they import.

CreateFixtures has a static laidOut(RecyclerView) that calls measure(0, 0) and then lays out at 1080×5000. It does not request a fresh layout first, so rows that change after an earlier pass may not be measured again. A 5000-pixel height can also leave later rows unbound. TestApp already has a layout helper that measures exactly 1080 wide and 100000 tall. It returns void, though, so callers that chain on the list can't use it. I'll make that helper request a layout, return the list, and serve as the single version. Then I delete laidOut here along with the RecyclerView import it was the only user of.

Callers in PostMenuTest, UploadTest and CommentTest switch to TestApp.layout. The rows loop in CommentTest can become TestApp.rows. The ReactFixtures copy goes too. The existing tests are the check: the share friends list should still show 2 children, and the comment search should still show a single result row.